If the user leaves the scan screen before the server answers the scan-activity request, the answer can still arrive and try to show a toast. On the failure path that can crash the app. Late answers after the screen is gone should be ignored quietly.

In ScanActivityFragment, the Retrofit callback for the BaseErrorResponse call shows a "Успешно" toast in onResponse when the error code equals 0. In onFailure it shows the common error string. Both use getActivity(), and onFailure also uses getResources(). The callback runs whenever the network finishes, which can be after the fragment has been detached. At that point getActivity() is probably null and getResources() throws, so a slow failure after navigating away can bring the app down. The success path passes a possibly null context to Toast.makeText, which is also risky.

I'll check isAdded() at the start of both callbacks. In onResponse it joins the existing condition, and onFailure returns early. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field and other lifecycle changes, while a guard here stays local. A detached fragment then shows nothing, which fits, because nobody is there to see it. A test should finish the call after detaching and check that no crash and no toast happen, and that the attached behaviour stays the same.